When the image URL and the base URL are equal, only one image request is made, but what happens with its result is hidden behind a shared dispatcher picked by a bare number. Reading or changing that path means decoding the selector. The success and failure handling should be plain to see where the request is made.

Today the equal-URL branch calls imageView.loadImageInto(imageUrl, DispatchFunction(holderCallback, tabCallback, 12)) and wraps the handle in ImageBinding(handle, 16). The integer 12 chooses the behaviour inside a general-purpose dispatcher, so nothing at the call site says which callback runs when. I'll write a lambda there that takes a Drawable? and calls holderCallback with the drawable when it is non-null, and tabCallback otherwise. That is what I take case 12 to do, but I should check it against DispatchFunction before relying on it. Other places that lean on the same numbered dispatchers, like BranchFunction and FlowEventDispatcher, are getting explicit lambdas in the same pass, so this one follows the pattern.

The unequal-URL branch with ImageCallbacks stays as is. The lambda needs the Drawable import. The null-drawable case is the one edge that matters: it has to reach tabCallback and never holderCallback. A test should load with equal URLs and check that one request is made. It should check that a loaded drawable reaches holderCallback, and that a null result triggers only tabCallback.